The message bar code is hard to read because its names describe the wrong things. The queue of waiting lines is called `font`, even though `current.font` is a real font. The bar height that draw() uses is called `dialogStatus`. In enqueue, the parameters and locals have generic names such as s, n, fonts, text, string and substring, and in the ticker a local `current` shadows the static `current`. The names should say what the values are, so the queue, merge and drawing logic can be followed without tracing every use. Behaviour must stay exactly the same.

The static `font` is a SyncVector of TextLine entries, and its own comment calls it pending TextLine entries, oldest first. The ticker takes the first element off it, and enqueue appends to it or merges into its last element. Its name clashes with `MessageBox.current.font`, which really is a font and is used for stringWidth and drawString. `dialogStatus` is set from regenConsts[15] in the static initializer. It is set to regenConsts[7] or regenConsts[1] when the layout is not wide, and draw() uses it as the height for fillRect, drawPanel and setClip. The comment already says "draw() uses this as the bar height", so the name should say the same.

The worst spot is in the ticker. It declares a final local `current` and then compares `current.text` with `MessageBox.current.text`. It only works because the static is always qualified. I'll rename the local to `nextLine`, so the duplicate check and the assignment `MessageBox.current = nextLine` read plainly. In enqueue, `s` becomes `lineText`, `n` becomes `holdFrames` and `fonts` becomes `lineFont`. They go to the TextLine constructor in the order text, font, frames. I infer `holdFrames` from that third argument, and the TextLine constructor still needs a look to confirm what it does with it. The locals `text`, `substring` and `string` become `queuedText` and `tailText`. They are the last queued line's text and the part of the new line from the first differing character onward.

I'm only renaming, not restructuring. The merge logic is written twice, once against the current line and once against the last queued line, and it would be tempting to pull it into a helper. The opaque regenConsts indices and the zerojava_* wrappers could also be replaced with literals. Either step could change behaviour in ways that are hard to see, because the comparisons are done through those wrappers. Keeping the structure means each name change can be checked one to one. The Javadoc on enqueue names the parameters, so it has to be updated to match, including the sentence saying holdFrames and lineFont are used only when a new line is added.

The two `tailText` locals don't conflict. Each one is declared in its own if-block inside the labelled `check` block. The `queuedText` assignment still happens inside the `&&` condition, so it only runs when the queue is non-empty. That short-circuit order has to stay exactly as it is. Renaming the parameter `fonts` to `lineFont` also removes any confusion with the type `Fonts`.

`barHeight` and `dialogStatus` are public static, so other classes may read or write `MessageBox.dialogStatus`. No other code file is shown, so I should search the project for references before renaming. If any exist, the rename can't go ahead as is. `pendingLines` is private, so renaming it is purely local.

No behaviour changes, so the tests should pin down current behaviour. An exact repeat of the shown line or the last queued line is dropped. Two lines that share the first regenConsts[5] characters merge with ", " plus the tail from the first differing character. The queue never holds more than regenConsts[4] + 1 lines. A dequeued line equal to the shown one is skipped. When the queue is empty in the idle state, the bar height resets when the layout is not wide. Running these before and after the rename confirms nothing moved.